Several helpers the app relies on are now being kept under the ehome package, not the older phonegapjs utils package. The shared-preferences helper there also gets a clearer name. CheckUpdateClass, the class that checks for and downloads app updates, still points at the old NetUtils and SP_DataUtils locations. Once the old ones are gone it no longer compiles. Please point the update checker at the relocated helpers so the update flow keeps reading the stored max and min version codes the same way it does today.

CheckUpdateClass imports NetUtils and SP_DataUtils from com.eldevan.phonegapjs.utils. It keeps a SP_DataUtils field that the constructor fills in. It calls the static SP_DataUtils.getUserData in two places. One reads "versionCodeMax" before the max-version check thread starts. The other, in checkMinUpdate, reads "versionMin" from the "sp" file. checkMinUpdate also takes the helper as a parameter. The helpers are moving to com.eldevan.ehome.utils, and NetUtils goes into its network subpackage. The preferences helper is renamed SharedPDataUtils. Every other caller is being switched over, so this class has to follow or it stops building.

I'll swap the two imports. Then I'll retype the field, the constructor parameter and the checkMinUpdate parameter to SharedPDataUtils, and change the static calls to match. I'm not keeping a shim class under the old name. The other callers, such as LoginActivity, CompressZipClass, CDVSettingOperation and EhomePlugin, are all moving to the new type. LoginActivity builds the instance it passes in as SharedPDataUtils, so the constructor signature must take that type. MyHttpConnection and UrlManager stay where they are in phonegapjs.utils, so their imports stay.

Behaviour should not change. The file names, keys and logic are the same, assuming SharedPDataUtils.getUserData keeps the same semantics. I still need to check that, and that NetUtils under ehome.utils.network exposes whatever this class calls. A test should confirm that the stored max and min version codes are read from the same preference files and keys as before. It should also confirm that the update and min-version checks still reach the handler.